The telemed appointment list fails silently. If loading the appointments fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. If the response can't be parsed, the spinner also keeps spinning. Queued appointments show their countdown but cannot be tapped to check in. A check-in that the server refuses, or that fails on the network, gives no feedback. The wanted outcome: the spinner always stops, load and send failures show a short message, queued rows can check in, and a rejected check-in leaves the row's status unchanged.

In its current form, `AppointmentCallback.onFailure` in the list activity only logs. It never clears `swipeLayout.isRefreshing`, so a failed refresh leaves the spinner running with no message. `onResponse` wraps everything in a try. The spinner is only cleared at the end of the happy path, and the catch is empty. A null body or null data hits `!!`, and then the list, the empty text and the spinner all keep their old state, including the spinner still turning. Both paths need to stop the spinner. The network failure should also show a short toast using the existing `load_failed` string, the same way the other screens in this set report load errors.

In the row binding, a queued appointment sets the countdown text and then returns early. So the check-in click listener further down is never attached, unless the countdown formatting happens to throw. That is backwards. The countdown is decoration and check-in is the point of a queued row. I'll drop the early return so a queued row shows its countdown and then falls through to the same listener. The empty catch around the countdown stays, so a bad date still just means no countdown text.

The check-in callback has an empty `onFailure`. Its `onResponse` changes the status locally and calls `notifyDataSetChanged`, whatever the HTTP status. A 4xx or 5xx would therefore move the row into the queue or success layout even though the server refused. I'll send any non-successful response into `onFailure` by wrapping it in a `retrofit2.HttpException`, which returns before the local status change. `onFailure` shows a `send_failed` toast. That matches how the appointment form now treats an error status, such as a slot already being taken, as a failure like a lost connection. Refetching the list after a refused check-in is an option, but that isn't needed for "changes nothing", and the local-update approach stays for the success case.

On edge cases: `binding!!` in the callbacks assumes the binding still exists when the reply arrives. That was already the case on the success path, so I'm not changing it here, though it deserves a look if the activity can be destroyed mid-request. The toast uses the activity as its context in the list callback and `itemView.context` in the row callback. Both string resources need to exist. The other screens reference them too, so they are probably added alongside.

Tests should pin down four things. First, a failed or unparseable appointments fetch leaves `isRefreshing` false, and the failed fetch shows the toast. Second, a queued row responds to a tap by issuing `checkinAppointment`. Third, a non-2xx check-in response leaves the appointment's status and the row's view type unchanged and shows the send-failed toast. Fourth, a successful check-in still moves the row to its new layout.